In the heart-rate target vibration settings, a user can pick a minimum heart rate equal to the maximum, or a maximum equal to the minimum, which leaves an empty zone. The lower bound should always stay strictly below the upper bound, as the settings screen already intends.

In HrTargetVibrationActivity, the picker callbacks set hr1 or hr2 from the chosen value and then clamp it. The comments say hr1 must stay strictly below hr2 and hr2 strictly above hr1. The checks use strict comparisons, though: hr1 is clamped only when hr1 > hr2, and hr2 only when hr2 < hr1. So picking exactly the other bound's value passes through, and the zone collapses to one value. That contradicts the comments.

The fix is to make the comparisons inclusive: hr1 >= hr2 and hr2 <= hr1. An equal pick then becomes hr2 - 1 or hr1 + 1, the same as an out-of-range pick, and the text fields show the corrected value. I keep the existing clamp-to-neighbour approach rather than rejecting the input, because it matches the examples in the comments. Edge cases: whether hr2 - 1 or hr1 + 1 can leave the picker's allowed range still needs a look. Tests should check that choosing a value equal to the other bound produces hr2 - 1 for the minimum and hr1 + 1 for the maximum.